When someone taps login with an empty password, the app does nothing: no message appears, they stay on the login screen, and no failed-login event is recorded. They cannot tell whether the tap registered. An empty field should get the same "Niepoprawny login lub hasło" message as a wrong password, and it should count as a failed login in the same way.

Right now `LoginFragment.validate()` returns false when either field is empty, so `login()` never starts the request. The test encodes this as "nothing is sent": it expects no dialog, no toast and no next activity. The only exception is guest login, which skips the check through the `type == 2` branch. I want empty input to be rejected the same way as a wrong password. The simplest way is to stop `validate()` from blocking empty text and let the server's rejection produce the usual toast and `login_fail` event. I'd rather do that than add a separate client-side message that says the same thing. With that, the guest special case in `login()` has no purpose and can go. The case where `getText()` returns null still needs a look.

The test folds the empty and wrong-password attempts into one loop. Each pass checks for the "Niepoprawny login lub hasło" toast, no next activity, and a null current user. `ShadowToast.reset()` runs before each attempt, so the second pass cannot pass on the first pass's leftover toast. After the loop it checks that `login_fail` was sent. The device-limit check keeps its "Przekroczono limit urządzeń (1)" assertion, and its `logIn` result no longer needs to be stored.